The tests that open the news reader each repeat the same steps: find the news list's rows, click one, and build the reader from the intent that click starts. ReaderTest and BannerTest both carry this copy. Opening the reader should be one shared test step, so that every test reaches it the way a user does, by clicking a row.

The Service test helper already has openList, which runs StartActivity and builds the NewsListActivity it starts. Nothing like it exists for the reader. So ReaderTest's setUp and BannerTest's readerShowsHeaderThenFooterBanner each get the PullToRefreshListView by R.id.NewsList and take its refreshable ListView. They call performItemClick with a position, then feed shadowOf(list).getNextStartedActivity() into Robolectric.buildActivity for NewsFullDataActivity. Both click position 2, the first row under the big-image header.

I'll add openReader to Service beside openList. It takes the list and a position, because the header shifts row positions and callers should pick the row themselves. It should click the row rather than hand-build an Intent, so it keeps testing the real row-to-intent path. Once it exists, both tests drop their ListView, PullToRefreshListView and Robolectric imports. Service needs the NewsFullDataActivity import. The reader assertions, such as the "2 / 4" page and ReadingState for 102, should still pass when the reader is opened through the helper.